The download DAO in the bookshelf package, along with the other Room-backed DAOs and query callables, resolves cursor column indexes through Room's CursorUtil. The rest of the project already has one shared column-lookup helper, so two code paths do the same job. I want every DAO column lookup to go through that one helper, so there is a single place that defines how a missing column is handled. Queries must keep mapping rows to Download objects exactly as they do today. That includes the empty-list and null results.

In DownloadDaoImpl, both query methods open a cursor with DBUtil.query. Before reading any rows, they resolve eleven column indexes by name through CursorUtil.getColumnIndexOrThrow: userId, bookId, bookName, subClassName, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum, vert and horz. The list method then presizes an ArrayList from getCount and fills it while moveToNext advances. The single-row method sets download to null and builds an object only if moveToFirst succeeds. The index variables are named columnIndexOrThrow, so the lookup is expected to fail loudly rather than return -1 when a column is absent.

The problem is duplication, not a wrong result. The project already has a helper that takes a cursor and a column name, reachable as f_2.r in androidx.constraintlayout.motion.widget. The class name and package are unclear and do not say what it is for. Other DAOs still call Room's CursorUtil for the same lookup. I want one lookup path so the behaviour of a missing column is defined in one place and not spread across Room's utility and ours.

The smallest way to get there is to keep each call site's shape: same cursor, same column-name string, same int result, and only swap the callee. I considered rewriting the mapping to read columns by position, since the queries are fixed selects. I decided against it. The existing comment in AdsConfigDaoImpl says name-based resolution is there so the mapping does not depend on the column order that select * produces, and I want to keep that guarantee. Wrapping CursorUtil in a new local helper would also work, but it would add a third way to do the same thing.

Before switching, I still need to check that f_2.r really matches getColumnIndexOrThrow. It should return the same index for a plain name, and it should throw rather than return -1 when the column is missing. If it returns -1, every later getInt or getString would fail somewhere less obvious. I also need to look at how it handles names that come back quoted, with backticks or a table prefix, because Room's version has special handling there. Our column names are plain identifiers, so this probably does not matter, but I want to confirm it. Nothing else in these methods changes. The null-on-no-row path, the empty-list-on-no-match path, and the finally block that closes the cursor all stay the same.

The same swap has to happen in DownloadListQuery, DownloadQueryCallable and AdsConfigDaoImpl, which all use the identical lookup pattern. In DownloadDaoImpl the CursorUtil import goes away, the helper's import comes in, and RxRoom and DBUtil stay. In DownloadQueryCallable I can either import the helper or use the fully qualified name. Any other DAO that still uses CursorUtil needs a search so the migration is complete.

Tests should insert a Download with distinct values in every column and check that both the list and single-row queries return all eleven fields unchanged. They should also cover the edge cases: a query with no matching rows must give an empty list from the list method and null from the single-row method. A cursor missing one expected column should make the lookup throw rather than produce a half-filled object. A matching round-trip check on AdsConfigDaoImpl's seventeen columns would cover the other changed DAO.